The Robolectric tests for the "mine" page drive dialogs by hand. They cast the front dialog to DatePickerDialog or AlertDialog, set the date, press the positive button and settle. LoginTest keeps its own birthday helper for the same steps. This is repeated, uses months counted from zero, and is not how a person works the app. The interactive walk-through also cannot set a date, pick pictures or scroll a list. I want tests to pick dates and confirm dialogs through the same tap-by-id steps a person would use. I also want the mine tests to check what the header and settings screen actually show.

Today MineTest has a private confirm helper. It casts device.dialog() to AlertDialog, clicks BUTTON_POSITIVE and settles for 500 ms. birthdayUnderEighteenIsRefused opens the picker, casts it to DatePickerDialog, calls updateDate with a zero-based month (4 for May) and clicks OK, and it does this twice. LoginTest has a birthday helper that does the same with a fixed March 5. Because of this, both test files import DatePickerDialog and DialogInterface, MineTest also AlertDialog, and each one re-learns the dialog API. The settle times also drift: 300, 500 and 1000 ms.

I am putting one date(year, month, day) step on Device. It takes months from 1 to 12, so "1990, 5, 20" reads as the day it means. It fails clearly when no DatePickerDialog is in front, and it settles 300 ms after OK, like tap does. The under-eighteen case becomes tap("tv_age").date(year - 10, 1, 1). The valid case becomes date(1990, 5, 20) with an extra settle(700). That keeps the roughly one second the save round trip got before, since date already waits 300. The assertions on "1990-5-20" and "31岁" stay as they are.

For the confirm dialogs I do not want a second AlertDialog-specific helper. A person presses the button, so the test should too. The AlertDialog buttons carry android's own ids, button1 and button2. I let Device.find fall back to the "android" package when the app resolves no id for the name, and then tap("button1") works on the exit dialogs. The fallback only runs when the app id is 0, so the app's own ids still win. With that, confirm and its imports go away. Each exit test settles 200 ms more after the tap's own 300, which is about the 500 it had before.

Tap also gets a finger-like walk upward. If the found view is not clickable, it climbs parents until it finds one that is. This way an id on a label inside a clickable row still works. The edge case is that a clickable view is never replaced, so current taps act the same. The loop stops at the root when no parent is a View, and then performClick runs on that root, which probably does nothing. I also add scroll(id, item) for RecyclerViews. It counts past a BaseQuickAdapter's header, so item 0 is the first real row.

While I am in MineTest I want two stronger checks. The header must not show a placeholder "ID" text, only what the code fills in. The settings screen's texts should match exactly: 设置, 账号与安全, 意见反馈, SDK调用详情, 用户协议, 隐私政策, 退出登录. That pins the menu order and catches stray or missing rows.

LoginTest drops its birthday helper and calls tap("tv_birthday").date(year, 3, 5), which is the same day the helper set with zero-based month 2. The Phone walk-through gets pick, date and scroll steps and an updated usage line, so a person can do what the tests do. The tests should pin the toasts, the stored birthday and the age text after the date step. They should also check that button1 on the exit dialogs leads to LoginActivity or closes every screen.